The choice-question fragments pass callbacks to ChooseAdapter through a mix of interface names. Some use unclear ones like a_2 and q_2 from app.function, and others use Action and ResourceCallback. This makes the code hard to read and ties each screen to a different custom type. The video text-select fragment and its siblings should all use Kotlin's standard function types, so they are uniform and easy to follow.

Q43VideoTransSelectFragment builds its ChooseAdapter with an anonymous a_2<TextItem> whose invoke creates a TextItem. It sets the click callback with an anonymous q_2 taking the view holder, an Integer position and a ChooseItem<TextSegment>, and returning Unit. The names a_2 and q_2 are unclear. Other fragments use Action and ResourceCallback with the same shapes: one no-arg factory and one three-argument callback. The adapter is Kotlin and already works with Unit, so the standard types are Function0 for the factory and Function3 for the click callback. I'd rather use those directly than rename the app.function interfaces. Renaming would keep a parallel set of types alive and would still need every call site touched. The anonymous bodies stay as they are: same invoke signatures, same onUserAction call.

The same swap has to happen in Q49, Q42, Q18, Q8 and Q45 and probably in other question fragments. I still need to check whether ChooseAdapter's constructor and setOnItemClickCallback declare parameters that the Function types satisfy. That should hold if they are Kotlin lambda types underneath. After that, the app.function interfaces can probably be deleted. I'll grep for any remaining users first. A build plus a tap test confirming that the selection is still recorded and checking is enabled covers the behaviour.